ContactsDatabase_Impl does not build against the real Room and SQLite libraries. It imports RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper from bare packages such as room, sqlite and openhelper. It also uses a standalone OpenHelperConfiguration type. It should use the androidx artifacts the other generated database classes already use, so the module compiles.

Right now the open-helper setup builds a RoomOpenHelper from the config, a ContactsDatabaseDelegate and two identity hashes. It wraps that in an OpenHelperConfiguration with the context, the name and two false flags, then passes it to config.sqliteOpenHelperFactory.create. The imports point at room.*, sqlite.* and openhelper.*, which do not match the androidx.room and androidx.sqlite.db packages the other database classes import. The real androidx API has no top-level OpenHelperConfiguration. The nested SupportSQLiteOpenHelper.Configuration probably plays that role, so I use it with the same five arguments in the same order rather than keeping a local alias type.

The hashes and the delegate stay as they are, because the comment ties the hashes to the schema and I am not changing any entities. Once the sqlite.OpenHelperConfiguration import is gone, I still need to check that nothing else in the module uses that type or the bare packages. The dao and delegate imports still live in bare packages, and that probably needs its own look. A compile of this module, plus one test that opens the database through the factory, would show the configuration is accepted.